The REST client no longer matches the catalog object it fills. The data class it hands to the response listener now uses different names for its parsers, its message flag and text fields, its request-state setter and the list of genre codes in its settings. RestClient still calls the old names, so it does not build. Every response type should again reach the same parser it reached before. The server message flag, text and detail, and the request state, should be stored as before, and the listener should be called once per handled request.

Today, once a JsonRequestTask finishes, RestClient switches on the request's case number. For each case it calls one parse method on the shared data object: parseChannels, parseStreamUrl, parseEpg, parseCurrentEpg, parseRadioList, parseFavorites, parseVodMovies, parseVodFilmUrl, parseTimeZones or parseStreamServers. Case 11 goes to account.load instead. After that it records whether the response carries the message key strings[32]. It clears the message text and detail to "" and fills them from the nested keys strings[34] and strings[33] when they are present. Then it calls setCommand(cmd) and notifies the listener. Two shortcut paths, for UPDATE_CHANNEL_LIST and CHANNEL_LIST, also call setCommand before notifying. requestVodMoviesGenre falls back to the first CodeEntry of data.getSettings().getItems() when genreIndex is -1 and that list is non-empty.

The data class now exposes these members under other names, so none of those calls resolve. I will keep the client's behaviour exactly as it is and only retarget each call. Each case keeps its own position and maps one-to-one onto the parser that now sits at that slot: parseLists, parseSections, parseTitle, parseSubtitle, parseGroups, parseToken, parseSettings, parseVideos, parseCode and parseItems. The message trio becomes setLoaded, setTag and setNextUrl. setCommand becomes setState, and the settings list becomes getCodes. Several of the new names do not describe what they hold, for example a title slot for what used to be EPG data. I will not try to reinterpret the fields or restructure the switch, because that would change routing, not just repair it. The case numbers, the strings indices, the grouping of cases 4/5 and 6/7, and case 11 going to account.load all stay as they are.

Some order of events has to survive. The loaded flag must still be set from response.has(strings[32]) for every response, and tag and nextUrl must be reset to "" before the optional fill, so a stale message never leaks into the next response. setState must still come immediately before responseListener.onResponse, both in the handler and in the two channel-list shortcuts. The genre fallback keeps its guards: genreIndex == -1 and a size greater than 0.

Other callers of the old names, in activities or adapters, probably need the same renaming. I still need to look at them.

A Robolectric test should pin down four things. Each parsed request type reaches the listener exactly once, carrying its own state and the same catalog instance as getData(). With an empty response, the loaded flag is false and the tag and next URL are empty. A response carrying the message key is passed on with the loaded flag set and the tag filled. For CHANNEL_LIST and UPDATE_CHANNEL_LIST with an empty object, the current parsing fails on the blank colour and the listener is never called.